The background picker's adapter still casts each entry of activity.backgrounds to ChatBackgroud before reading its resource index, even though the list's element type already gives that. This redundant cast and its import add noise and lint warnings. The adapter should read the element directly and behave exactly as before.

When binding a thumbnail, the adapter takes activity.backgrounds.get(position), casts it to ChatBackgroud, and calls getBackgroudItemResource() to index into ChatBackgrounds.chatBackgrounds. It then decodes that resource at a 115dp square. The cast exists only for that call, and the ChatBackgroud import exists only for the cast. The list is probably declared generically with ChatBackgroud elements, so the cast does nothing. The same cleanup is going on in the member adapter, the remark receiver, the share helper and the findViewById call sites. I'll drop the cast and the import rather than keep the cast and retype anything, since the generic type already carries the information.

I still need to confirm that backgrounds is really parameterized with ChatBackgroud. If it were a raw list, this would stop compiling, which is a fast and harmless way to find out. Nothing else in the file should depend on the import. A test only needs to show that each position still gets the same drawable and that the selected-index mark still behaves as it did.